BufferedRandomAccessFile can leak its underlying file handle. If setting the initial length fails in the constructor, or if flushing buffered blocks fails during close, the RandomAccessFile is never closed. Both paths should always release the handle while still reporting the original error.

In the constructor, the RandomAccessFile is opened and then, when initialLength is above zero, raf.setLength is called. If that call throws, the exception leaves the constructor, the object is never fully built, and no caller holds a reference to close raf. The close method has a similar gap. It loops over blocks calling flush, then clears blocks, then calls raf.close, all in one sequence. An IOException from any flush skips the close, and the handle stays open.

For the constructor I wrap setLength and, on an IOException, close raf before rethrowing. If that close also fails, I attach its exception to the original with addSuppressed, so the setLength failure remains the primary cause. For close I put the flush loop and blocks.clear in an inner try, with raf.close in a finally, and keep the existing outer catch for IOException. One consequence is that when a flush fails, blocks is not cleared. I also accept that an exception from raf.close in the finally will replace a pending flush exception. Tests should check that a failing setLength leaves no open handle and rethrows the original exception, and that a failing flush still closes raf.